MainActivity keeps its main controls in fields with meaningless names. The four buttons are b1, b2, b4 and b3, listed out of order, and the tax input is just tt. Anyone reading the setup code or the spot where the tax value is parsed has to look up resource IDs to know which control is which. That slows maintenance and invites mistakes such as wiring a listener to the wrong button. The fields should have names that say what each control does: plan selection, preview, save, load and tax entry. Behaviour must stay exactly the same.

Right now MainActivity declares Button fields b1, b2, b4, b3 and an EditText tt. In the setup code, b1 is bound to R.id.button1 with a PlanSelectClickListener, b2 to R.id.preview_button with a GenerateClickListener, b4 to R.id.btnSave with SaveClickListener2, and b3 to R.id.btnLoad with OpenClickListener. tt is bound to R.id.tax_etxt and filled from BIMData.getTax(). Later, Integer.parseInt reads tt's text, falling back to 0 on an exception. Nothing in those names tells a reader what the controls are. The b4/b3 ordering makes it worse, because save comes before load while the numbers suggest otherwise.

I plan to rename the fields from the role each listener gives them: selectPlanButton, previewButton, saveButton, loadButton and taxEditText. I'll leave the layout IDs alone, including the vague R.id.button1, because renaming those means editing the XML and any other file that refers to them. That is a wider change than this cleanup needs. I'll also leave taxlimit as it is, since it already reads clearly enough. It is a pure rename, so the order of the findViewById and setOnClickListener calls stays the same, and so do the listener classes and the tax parsing and its fallback.

The fields are private, so the only other uses to update are inside this class: the setup block and the tax read. It's still worth searching the class for any other use of b1 through b4 or tt before I finish. The compiler will catch any I miss. No logic changes, so there's nothing new to test. A quick manual check that each button still does the right thing and the tax value still parses is enough.